On the Explore screen, the "places to be" list shows its places two to a row, and when a country or city has an odd number of places the last one is never shown. A place with a single spot, such as Lahore with the Walled City, shows an empty list. Every place should appear: an odd last one should sit alone in its own row, with the right-hand slot left as empty space rather than a blank or stale card. The trips tests should cover this case, and the home and experiences-filter checks they run should be a little broader.

`ExploreLocationAdapter` pairs locations into rows. `getItemCount` returns `items.size / 2`, and its own doc comment says that five items give two rows, so item 4 is never shown. In bind, the right-hand model (`model1`) is set only when its index `tppItem` is inside the list. The right card, `placesToBeCardView1`, is never hidden, though, so even if a row existed for an unpaired item, the right card would still be drawn.

The count is the root cause. Rounding up with `(items.size + 1) / 2` gives the extra row: five items make three rows and one item makes one. Once that row exists, the bind has to deal with the missing right item. Leaving the card visible would show an empty card shell, or, because rows are recycled, possibly a `model1` left over from another row, since the guarded assignment does nothing when the index is out of range. So I set the right card's visibility on every bind: `VISIBLE` when `tppItem < items.size`, `INVISIBLE` otherwise. I want it set both ways each time so that a recycled row gets its card back. I use `INVISIBLE` rather than `GONE` because the row lays out its two cards through a `ConstraintSet` cloned from the row. Removing the right card from layout could stretch or move the left one. Keeping its space means the lone place looks like every other left card. I'll update the doc comment to describe the new behaviour.

I could also pad the list with a placeholder item, add a second view type for a single-item row, or drop the pairing and use a two-column grid layout manager. Each of those is a larger change to code that otherwise works, and the adapter already has the pieces for this: the index guard and the per-row constraint clone. Two small edits inside the existing pairing are enough.

On edge cases: an empty list still gives zero rows. Even counts give the same number of rows as before, and their right card stays visible. A single item gives one row with only the left card. Moving between a country and a city reuses the same recycler, so the visibility reset on each bind matters there too.

In the trips test, the explore test will go to home and back to explore, wait for "Pakistan" and a filled best-rated list, scroll the places list to position 3, and tap it. It will then wait for "Lahore" and check three things: the adapter has one row, that row's texts are exactly "Walled City", and `places_to_be_card_view1` is `INVISIBLE`. While I'm in this file I'll also widen the existing checks. The home test will wait for the economy experiences list and check its first title. The experiences filter test will try the "Cultural" category and the "04 - 06 days" duration, clearing the filters between each, and check which trips are listed.

The date-picker helper is a private function in this test class, and other test classes will probably want it. I'll move it into the shared test helpers as a `MainActivity.pickDate` extension. There it will find month grids by walking the dialog's view tree itself instead of relying on this class's `views` helper. The calls here then become `main.pickDate(...)`, and the `GridView`, `MaterialDatePicker` and `ZoneOffset` imports leave this file. In the booking test I'll add a short idle after choosing a date row and before tapping Next. I'll also add a check that two single-room upgrades at 6,000 show a 12,000 invoice line.